The enemy class has misleading names. The vertical goal that type 1 enemies steer toward is stored in a field called `targetX`, although it only ever holds a y value. The constructor's fourth parameter is called `vMax`, although it is simply the upper patrol bound stored in `maxX`. Both names currently need comments to explain them, which makes the movement and patrol code harder to follow and easy to misuse. The names should say what the values are. Enemy behaviour and the saved-state format must stay exactly as they are.

At present, type 1 enemies copy their starting `posY` into `targetX`. `moveTowardTarget` then compares `posY` against that field and moves it up or down by 2. Nothing in the enemy treats `targetX` as a horizontal coordinate. The serialization method writes it after `minX` and `maxX`. The constructor takes `(posY, type, minX, vMax)` and immediately assigns `vMax` to `maxX`. Types 1, 3 and 6 also pass it to `ImageUtil.random` to pick a starting `posX`. The constructor's comments exist mainly to warn that these names lie: one says "the fourth argument becomes maxX", another says "targetX holds a vertical goal".

I will rename the field to `targetY` and the parameter to `maxX`. With the parameter now shadowing the field, the assignment becomes `this.maxX = maxX`. The existing `this.minX = minX` already uses the same pattern. The explanatory comments shrink accordingly, because the names now carry the meaning. The alternative of moving the value into the existing `posY`-related logic, or adding a separate getter, would change structure for no gain. A straight rename keeps every comparison and constant the same, including the `targetY - 3` bound in `moveTowardTarget`.

The field is private, so every use is inside this class, and the compiler will flag any reference I miss. One place that still needs a look is the matching read path, if there is one, so that it assigns into `targetY`. Inside the constructor, after the rename, `random(minX, maxX)` resolves to the parameter rather than the field. Both hold the same value at that point, so the result is identical. The write order in serialization stays health, `minX`, `maxX`, target, attacking, so existing saved data stays compatible. Similar naming cleanups are going on in the bullet, item, level and score classes, and none of them touch this class's interface.

A test should show that the rename changes nothing. A type 1 enemy built at a given `posY` should follow the same sequence of `posY` values across frames as before. For a fixed random seed, types 1, 3 and 6 should get the same starting `posX` within `minX`..`maxX`. The bytes written by serialization should be identical for the same enemy state.